When a landscape is selected while the stage's shared textures are still loading, the select task can finish before those images are ready. Landscape parts grab the shared images when they attach, so they may get missing images. Selection should complete only once the shared images are available.

Right now the select task skips work if the current landscape already has myLandscapeId. Otherwise it builds a load task through LandscapeLoadTaskFactory.build and adds it as a child. Nothing ties it to the texture controller, yet the landscape's parts pick up the stage's shared images when they attach. If the texture controller's load is still running, the composite can report done too early. I can get that load via myStage.getTextureController().requestLoadTask(). Rather than adding that shared CompositeTask as a child of mine, which could disturb ownership or start and cancel behaviour of a task other code also holds, I only want to wait on it. I'll add a ManualTask that completes from the shared task's onFinishSignal.

Edge case: if the shared task has already finished, I add nothing, so there is no hang waiting on a signal that never fires. The early return for an unchanged landscape stays, so no wait happens there. Whether onFinishSignal fires when the shared load is cancelled or fails still needs a look, because otherwise the wait never completes. A test should hold the shared load open and check that selection stays unfinished until it ends.